Code that decides which features each product build shows compares the build identity against bare numbers like 0, 1 and 2. Which product each number means is not clear from those checks. The checks should say by name which product they gate, so readers and maintainers stop mixing them up.

In Channel, the filter and colour controls are added only when Versionning.getIdentity() is 0 or 1. The min/max range spinners are added only when it is 0. Versionning.getName() maps 0 to LogTotalyser, 1 to LogAnalyser and 2 to LogConverter, so those numbers stand for products. Nothing at the check itself says so. I'll use named constants on Versionning: ID_TOTALYSER, ID_ANALYZER and ID_CONVERTER, with values 0, 1 and 2. I'm not using an enum, because LogAnalyserGUI switches on the identity with case labels. Compile-time int constants drop into those labels with no other rework.

Behaviour must not change. Each constant has to keep exactly its old value, and the order of the || checks stays the same. The same substitution is needed in getName(), in the LogAnalyserGUI switches and the channel-heading loop, and in RunPreParse. The bare button indices in RunPreParse can get named LogAnalyserGUI constants in the same pass. A test should pin the constants to 0, 1 and 2 and check that getName() still returns the same three names plus "NoName" for any other value.